In GameSession, the login and trade-ready actions that GameScreen calls do nothing. Character creation from the login screen never reaches the server, and toggling trade readiness has no effect, so players cannot create characters or finish trades. Both actions should send their requests and tell the caller whether the send worked.

Right now login(String, String, String) and setTradeReady(boolean) in GameSession are empty void stubs marked as gaps, with GameScreen as the caller. The session already has sendCreateCharacter taking three strings and send_trade_confirm taking a boolean. Their shapes match what these two calls carry, so I mean to forward to them. That follows the pattern of the nearby one-line wrappers such as requestShopPage and requestItemInfo, which also delegate to existing send methods. I prefer forwarding over copying the packet-building code into these methods, because that would duplicate the send logic.

The existing send helpers look like they return a boolean, so I will change both methods from void to boolean and pass that result through. That changes the signature. Because GameScreen calls these methods, I need to check that the calls still compile and decide whether GameScreen should now act on a false result. I also want to confirm that the parameter order of sendCreateCharacter matches id, name, code. A test should check that login sends the create-character request with all three fields in order, and that setTradeReady sends the confirm with the given flag for both true and false.